The text-style class `j` keeps its title and body colours in fields named `a` and `b`. Readers have to trace the constructor to learn which is which. The fields should carry descriptive names. Behaviour must stay exactly the same, because the ad card views depend on these colours.

Class `j` takes a title colour and a body colour and stores them in fields called `a` and `b`. Method `a(TextView)` sets the title's font and size from `x.b * 16.0f` and applies `this.a`. Method `b(TextView)` does the same for the body with `x.b * 14.0f` and `this.b`. Having fields and methods share the letters `a` and `b` makes the mapping especially easy to misread. I am renaming the fields to `titleColor` and `bodyColor` to match the constructor parameters. The same tidy-up is going through the neighbouring classes, which get fields such as `texts`, `context`, `title` and `description`.

I am keeping the public method names `a` and `b`. Callers elsewhere probably invoke them, including the title/description container via `textStyle.a(...)` and `textStyle.b(...)`, and renaming them would spread the change further. Because the fields are private, no other file needs to change. Nothing changes at runtime, so a test only needs to check that a title gets the first colour and a body gets the second.